In EventController, the offer completion response handling checks for a 202 status with a bare numeric literal. A reader has to recognise what the number means. The check should name the HTTP status it tests for, so the intent is clear and matches how other status and API-level checks in the SDK are being written. Behaviour must not change.

Right now the success branch in EventController first checks `response.isResponseCodeSuccessful`. It then compares `response.code` to the literal 202. When they match, it calls `clientErrorController.sendClientError` with `ClientErrorType.HYPRErrorTypePostOfferQuestionsNotSupported`. The comment says a 202 still counts as success and only adds a client error report. The logic is correct, but the magic number hides which status it means. A similar cleanup swaps the `24` in `SDK_INT < 24` for `Build.VERSION_CODES.N` elsewhere.

`HttpURLConnection.HTTP_ACCEPTED` is a standard JDK constant equal to 202, so comparing against it gives exactly the same result. I prefer it over defining a private constant because it needs no new symbol. The only other change is the `java.net.HttpURLConnection` import. The error message text "202 response from offer completion request." stays as it is. A test should confirm that a 202 success still triggers the client error report and that another successful code such as 200 does not.